The native ad renderer loads its ad-type tag image and its logo image through `I1Ii11.iil11l().i11IIllIi1(...)`, a wrapper whose name is unclear and whose behaviour is hard to follow. Both images should load through the image library's standard API, with the same `ImageLoaderHelper` display options, so the code is readable and maintainable.

In `NativeAdRender`, two paths load remote images. When there is no tag drawable but `data.getAdType()` is non-empty, the URL goes into the tag view. When `logoUrl` is non-null, it goes into `iconView`. Both go through `I1Ii11.iil11l().i11IIllIi1(url, view, ImageLoaderHelper.getConfig())`. The signature is URL, ImageView and display options, and the options come from `ImageLoaderHelper.getConfig()`. That probably makes it a pass-through to Universal Image Loader's `displayImage`, but I still need to confirm the wrapper adds no caching or extra behaviour before I drop it.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage` directly. I'll keep the same arguments and leave the null check on `tagView`, the `ViewUtils3.show` call and the visibility handling for `iconView` alone. That is cleaner than adding another wrapper. `ImageLoader.getInstance()` has to be initialised before an ad renders, probably during application startup, and that needs checking. I'll also check whether other callers still use `I1Ii11`. A test should check that the tag view and the icon view each receive their URL, and that a null logo still leaves `iconView` INVISIBLE.